The task-publish edit screen calls third-party libraries through opaque short method names such as D0/R0/N on the status-bar helper and v/u/e/o/d on picked media. It also goes through in-house wrappers for the event bus and toasts where sibling screens are moving to the libraries' own public APIs. The code is hard to read and review, and it does not match the other activities. The screen should use the readable, documented library calls, and its status bar, refresh event and chosen image path must behave exactly as they do now.

Right now bindViews sets up the status bar through a chain of short calls on `animator`: D0 with the green color, R0(true, 0.2f), then N. In the image-pick handler the upload path is picked with `media.v()`, `u()`, `e()`, `o()` and `d()`, and nobody can tell what those mean without the library docs. The other task and message screens are being converted to ImmersionBar's `statusBarView`/`statusBarDarkFont`/`init` and to LocalMedia's `isCut`/`isCompressed`/`getCutPath`/`getPath`/`getCompressPath`. So I map this file the same way: D0 becomes statusBarColor, R0 becomes statusBarDarkFont, N becomes init, v becomes isCut, u becomes isCompressed, e becomes getCutPath, o becomes getPath, d becomes getCompressPath.

I keep the branch logic as it is, including the redundant `(!isCut || !isCompressed)` clause. The goal is a rename with no change in behavior. Simplifying the condition is a separate change, and it's easier to review against the sibling activity if both stay the same. For events I swap `EventBusHelper.getInstance().post` for `EventBus.getDefault().post`. The string "TeacherTaskOrMessageListRefresh" must stay exactly as it is, because the list screens match on it. That also assumes the helper posted to the default bus; I still need to check that. ToastUtil moves to app.widget, and I should confirm that class offers the same methods this file calls.

To test, the status bar should still show green with dark font. After publishing, the teacher list should refresh. Picking a cropped image, an uncompressed image and a compressed image should upload the cut path, the original path and the compress path respectively.